When the driver opens the main map screen with location allowed, a dialog still pops up. The map page's view reads the "no channels" command as its GPS notice and the "add credit" command as its location notice. A driver with no working channel or a zero balance therefore sees a location or GPS notice that does not apply. The map screen should show no such notice when location is allowed.

Right now showNoChannelsDialog reads the driver preferences from SettingsStore. When the dialog is allowed and workingChannels is missing or empty, it posts DriverMapCommand.SHOW_NO_CHANNELS. refreshMenu works out addCreditShown from the balance and always posts SHOW_ADD_CREDIT with that value. The map page's view reads these two commands as its GPS and location notices. So a driver with no channels, or with a balance at or below zero, gets a wrong notice even though location is allowed.

One option is to remap the commands in the view. But the no-channels prompt already happens on the channels page, ServiceCheckSupplier 1, when the driver goes online, so the map page has no use for it. I will stop sending both commands from this controller. refreshMenu still computes addCreditShown, in case anything else reads that field. showNoChannelsDialog becomes a no-op, which drops the last use of SettingsStore here, so that import goes too. The doc comments should explain why nothing is sent. Whatever else reads addCreditShown, and any other senders of these commands, still need a look. The activity test should check that no dialogs are shown after the map page loads with location allowed.